The watch's serve screen is still wired to the old manager object and its callback names. Now that phone messages reach the screen in front through a shared dispatch path, with state shared across screens, the serve screen receives none of them: a recalled visit, queue limits, a delivered service, a visit ending, text messages and colour settings are all dropped. The NPS prompt also follows a static "NPS enabled" setting rather than whether feedback is actually pending. The serve screen should react to all these phone messages and show the NPS prompt only when feedback is due.

Today ActivityServeScreen reaches everything through a `manager` field. It asks `manager.getSettings().isNpsEnabled()` before showing the NPS message. It calls `manager.pause()` and `manager.resume()` in its lifecycle methods, and it stores the highlight colour and voice flag through the manager. Its message handlers are overrides with the old names: onVisitLoaded, onVisitRefresh, onTicketInfo, onDeliveryDone, onCallEnded, onBackToCall, onTextMessage, onColorConfig, onTimeout and onVoiceCommand. WearBaseActivity now implements MessageListener and registers itself with MessageHandler in onResume. The old names therefore no longer match anything the dispatcher calls, and the screen goes quiet.

The fix is to rename each handler to its MessageListener counterpart. onVisitLoaded becomes onRecallNext, onVisitRefresh becomes onSessionData, onTicketInfo becomes onQueueUpdate, onDeliveryDone becomes onServiceDelivered, onCallEnded becomes onVisitEnded, onBackToCall becomes onExit, onTextMessage becomes showMessage, and onColorConfig becomes applySettings. onTimeout and onVoiceCommand have no counterpart in the interface. I keep them as plain public methods and drop the @Override, since something else in the app may still call them. That needs a look. The existing private showMessage(String) clashes with the listener's public showMessage. I rename the private one to showMessageText, and I have to check that ShowTextTask calls the new name. ShowTextTask and the other task classes probably run outside the activity's private scope, so I widen setupViews and showMessageText to package visibility.

For shared state I take the WearApplication once in onCreate and keep it in an `app` field. The NPS check becomes `app.getAppState().isNpsPending()`. That is the real question: feedback is due for this visit. Whether NPS is switched on at all is a different one. In applySettings the highlight colour goes into AppState. The voice flag goes through `app.setVoiceCommandEnabled` and `app.updateVoiceCommand`, which currently only logs. The try/catch stays, and the base applySettings is still called even when parsing fails. onPause and onResume call activityPaused and activityResumed. The base class already makes those calls, so the extra calls only set the same flag again. onResume also marks the serve screen as active in AppState, which other screens can read.

QueueInfo's field is now named maxWaitingCustomers. Where the intent to the end screen is built, I read that field but keep the extra key "maxNoWaitingCustomers", because the end screen reads that key. The queue limits are still forwarded only once onQueueUpdate has stored a QueueInfo. onQueueUpdate stores it even when the screen is inactive. Most other handlers still return early when `isActive` is false, and I leave those guards alone.

A few things need care. `app` must be assigned before setupViews runs, because the NPS check dereferences it. The stub's inflate callback fires after setContentView, so the assignment just after setContentView in onCreate probably comes early enough, but I want to confirm that. When NPS is pending and a delivery service is also set, both messages go into the message container and the delivery prompt still wins, because it is shown second. Whatever uses the old manager methods elsewhere also has to move over, or it will not compile.

A Robolectric test should open the serve screen with NPS pending and a ticket and customer in the intent. It should check the ticket and customer text, check that the NPS message is shown, and check that a "/load_nps" request went to the phone. It should then deliver "/re_call_next" and expect the new ticket with its animation and the delivery prompt. A "/re_queue_info" update should fill in the queue count. Finally it should cover the visit ending and a swipe that should start no new screen.